The download package depends on a download engine exposed only through opaque single-letter types and members such as f, g, m, a and b. This makes the handler, the manager and the retry runnable hard to read and maintain. These classes should use the engine's descriptively named API instead, with no change in behaviour.

DownloadRunnable holds a request typed as f. When its delay runs out, it looks up the registered task by request.a. If the task is still there, it calls DownloadManager.createRequest with that task's URL and directory. DownloadHandler posts it for codes 401 and 405 after status.e milliseconds. Across the three classes the engine surfaces as f, g, m, d and i, with fields a through e, so a reader has to infer that a is the key, b the total, c the downloaded amount, d the status and e the retry delay.

I am switching all three classes together to DownloadTask, DownloadTaskList and Downloader. In this runnable the field type, the constructor parameter and the three lookups move to request.key. The null check before createRequest stays, so a task already removed after a success or failure in a later batch still triggers no request. createRequest now returns a DownloadTask and calls downloader.retry. A test should check that the runnable does nothing once the key is unregistered and calls createRequest exactly once while it is registered.